In the group chat list, tapping a row's select icon toggles its checked look. That state only lives on the view itself. When a row scrolls off screen and its view is recycled, or the list is rebound, the selection is lost, or it shows up on a different row that reuses the view. The checked state should follow the row it was set on, surviving scrolling and rebinding.

Today `onBindViewHolder` attaches only a click listener to `ivSelect`, and that listener flips `isSelected()` on the view. Nothing records which item was toggled. Bind never sets the selected state either, so a recycled holder keeps whatever state its previous row had. That causes both symptoms: a row loses its selection, and a different row suddenly appears checked. The binder's item type is a plain `String`, so I can't store a flag on the item without changing the data model. I'll keep a `Set<Integer>` of selected adapter positions in the binder instead, next to `mContext`. On every bind I set `ivSelect`'s selected state from whether the set contains `holder.getAdapterPosition()`. That way stale state is overwritten whether or not the row was selected.

In the click handler I read the position fresh and bail out on `RecyclerView.NO_POSITION`, which can happen during layout or removal. Then I toggle the view and add the position to or remove it from the set. Keying by position means inserts or removals would shift selections. That's acceptable here, but it's worth checking later whether items ever move. A test should select a row, scroll it away and back, and check that it's still selected while its recycled neighbour isn't.